The generated view-state class for the city-selection screen does not compile against the Moxy library the rest of the project uses. Its commands name strategy classes and command-queue members with unclear short names (`a_2`, `b_2`, `mViewCommands.a`) that the library does not provide. It also calls `hasNotView()` without that check being available to it. The wanted outcome is a state class that builds against the real Moxy API and keeps the current behaviour. Calls made while no view is attached must still be stored for replay. Most commands should run once, and the "city selected" call should never be replayed. Sibling view-state classes need the same fix.

Right now every method in `SelectCityView$$State` builds its command and reaches into `mViewCommands` in an unclear way. It calls `mViewCommands.a(command)` to get a strategy object, then calls `beforeApply(mViewCommands.a, command)` on it with a field that is also named `a`. It checks `hasNotView()`, loops over `mViews`, and finishes with the matching `afterApply`. The command classes other than `ShowLoadingIndicatorCommand` pass `a_2.class` to the `ViewCommand` constructor, except `CityHasSelectedCommand`, which passes `b_2.class`, and both come from an unclear `d.b.a.o.d` package. The file already imports `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate`. So the base types come from Moxy while everything hanging off them uses names Moxy does not provide, and that mismatch is why the class does not build.

From how the classes are used, `a_2` plays the role of Moxy's one-execution strategy and `b_2` the role of its skip strategy. The comment on `CityHasSelectedCommand` already sets it apart from the rest. I'll map `a_2` to `OneExecutionStateStrategy` and `b_2` to `SkipStrategy`. Every command keeps its tag string, such as "showRequestUnknownError" for both overloads, so tag-based behaviour does not shift.

For the queue calls I could keep the two-step shape: get the strategy for the command, then call `beforeApply` with the stored state list. But that means touching the queue's strategy lookup and its internal state field directly, and those names are exactly what broke. Moxy's `ViewCommands` probably exposes `beforeApply(command)` and `afterApply(command)`, which do that lookup themselves. The sibling classes for discounts, common products and delivery addresses are moving to that single-argument form too. Using it keeps all the generated state classes uniform and hides the internals.

`hasNotView()` is called in every method, but nothing accessible seems to provide it, probably because the base class does not expose such a helper. I'll add a private `hasNotView()` that returns true when `mViews` is null or empty. The null case matters because a state object can get calls before any view set exists. An empty set after detach has to behave the same way.

The ordering has to stay exactly as it is. `beforeApply` runs before the detached check, so a call made with no view is still recorded for replay. `afterApply` runs only when at least one view got the call, so a one-execution command is dropped only after it has actually been delivered. `SetObjectCommand` and `AddObjectCommand` keep their list reference as given, and I leave that alone. The import of `AddToEndSingleByTagStateStrategy` stays as it is. The comment on `CityHasSelectedCommand` still names the old classes, so it's worth a look, and every other `$$State` class that uses the old names needs the same treatment.

A test should check four things. First, a `showNotFoundView(true)` call with no view attached is delivered once when a view attaches and not again on a second attach. Second, `cityHasSelected()` with no view attached never reaches a view that attaches later, which is the skip behaviour. Third, with a view attached each method reaches every view in `mViews`. Fourth, `hasNotView()` treats a null and an empty view set the same way.